The step tracker is out of step with the data layer the rest of the app uses. It reads and writes daily step rows, the credited-steps summary and the step point ledger through database accessors whose names differ from the query groups the tracker is now expected to use. It books step point corrections through a helper other than the one the Lab's point adjustment uses, and calls the Health Connect reader by an older method name. Step days, step points and the points total should keep working exactly as they do now, with step corrections booked the same way Lab adjustments are.

StepTracker does three jobs. syncDailySteps turns a step-counter reading into a step_days row. It never overwrites a day whose source is "HEALTH_CONNECT". It stitches from the previous record only when that record is exactly yesterday's logical day and came from "SENSOR", and otherwise starts from zero. updateStepRecords reconciles a day's step points: it reads the stored summary, returns early when there is none and this is not a freeze, sums the ledger rows tagged "steps:<date>:", replaces them inside a transaction, and applies the difference to the points total when it exceeds 0.0001. The Health Connect path reads the day's total up to now and writes it, except that zero is written only over an existing Health Connect day.

The problem is the wiring. The tracker goes through stepDayDao(), stepRewardDao() and pointLedgerDao(), a Holder for corrections, and historyReader.readSteps. The step and ledger calls it needs should instead live on the query groups the database already has: stepDaysQuery() for step days, healthDao() for the credited-steps summary, and AppConfig over the database for point_ledger rows. The Health Connect reader is to be called as readStepsTotal, which probably keeps the same nullable total, since the Elvis return and the Int.MAX_VALUE clamp stay as they are. That still needs checking in StepsReader.

I want to avoid growing AppDatabase with new DAO interfaces. Instead I will add extension functions on those groups, covering getStepDay, getLatestStepDayBefore, upsertStepDay, getStepDaysFlow, getDailySummary, upsertDailySummary, getStepEntries, insert and delete, each but getStepDaysFlow backed by performSuspending. The call sites in StepTracker then only change their receiver, and the logic stays untouched. getStepDaysFlow ignores its filter argument because MappedFlow already applies it. The Holder goes away in favour of a RewardEarner, which also serves the Lab. RewardEarner books a ledger row on the logical day of its time, with the day-start hour read from ThemeRepository and bounded to 0..6, and then adds the amount to the points total. That keeps one correction path. LaboratoryAdjustmentTask loses its unused null argument. I pass mode 1 with the earner, and I still need to confirm that mode 1 is the one that adds a delta to the points total.

Other pieces have to change alongside it. ThemeRepository needs getDayStartHour and an updateValue that adds to PrefsStore.POINTS_TOTAL on IO. The transaction body, StepSummaryWork, needs the tracker's database, so the database property stops being private. StepSummaryWork deletes the old step entries, inserts one USAGE_EARN row tagged "steps:<date>:<steps>" only when the target is non-zero, and upserts the "home_steps:<date>" summary. Callback3 case 21 must hand a RewardEarner to the adjustment task. The sensor listener forwards each reading to syncDailySteps.

The edge cases are mostly about preserving behaviour. A Health Connect day must still block sensor overwrites. A multi-day gap must not stitch. A zero read must not create a day. A non-freeze update with no summary must write nothing. A delta within 0.0001 must not touch the total. Corrections must never book into the wrong logical day near the rollover hour, which RewardEarner handles by moving times before the start hour to the previous day. The step-days flow must still be narrowed by the filter, now in MappedFlow.

Tests should cover the following against an in-memory database. Two updates for the same day leave exactly one step ledger row and one summary, and the points total moves only by the difference. A Health Connect day survives a later sensor event. Stitching across exactly one day works, but stitching across two does not. A zero Health Connect read over a sensor day is ignored, while one over a Health Connect day is written.